Several purchase-plan and make-plan paths misbehave at their edges. Re-sending a purchase line the finish state it already has should leave the planned stock untouched. Creating a purchase order with an empty supplier should answer "供应商不能为空". Scheduling an order that needs more line time than the making lines have left should still end with a plan. A BOM line with a fractional base quantity, such as 0.5, should give the right material use. All four cases need regression tests in the make-plan test class so they stay fixed.

The make-plan test class already walks the purchase plan through TFrmPurPlan: setting a purchase flag, finishing a line, deleting a make-list line, and creating a purchase order for a supplier. It checks that deleting a line gives back its planned stock. It does not check three things: that a finish request that changes nothing also changes nothing in the planned stock, what createDB does with an empty supCode, and anything about fractional BOM bases or line capacity running short.

On updateFinish, I suspect the handler posts the planned-stock delta on every call whatever the line's current state. Sending "0" to a line that is already unfinished would then move the stock a second time. The fix belongs in the handler. It should compare the requested state with the stored one and skip the posting when they match. The test reads planNum(d.m2) before the call, sends opera "0", and asserts the value is unchanged. The existing call with opera "1" then carries on as before. This case and the empty-supplier case fit naturally into the existing flow test, because the fixture state is already there. For createDB, the handler should refuse an empty supplier with "供应商不能为空" before it gets as far as redirecting to FrmTranDB.modify. Placing that assertion just before the valid call keeps the valid path unaffected.

The capacity case gets its own test, planOfMoreThanTheLinesCanTakeEnds. The order has ToMK_=1, a department on its BOM process, and a make date five days out. I give its department two fresh make lines, each with only 100 left_times_ of 28800, and only for today. The order needs about 300. I expect the scheduler to spread the times across lines and days. When no day can absorb the remainder, it probably keeps looping or gives up without writing anything. The right outcome is a plan that records what fits, or puts the remainder somewhere sensible, and finishes. The test only awaits a non-null group_concat of line_code_ from t_make_plan for the order. That pins termination and a written plan without fixing how the overflow is placed. The line codes are padded to 16 characters so they look like real department codes.

For the BOM base, BOML1.BaseNum_ is set to 0.5 for m1. The planned order makes 5, and the material need should be 5 × 2 / 0.5 = 20. A result of 5 or a division error would suggest the base is being truncated to an integer, or is being multiplied when it should divide. I still need to check how the material calculation reads BaseNum_. Whatever the cause, the expected sum of use_num_ in t_make_material is exactly "20". That assertion uses the existing plannedOrder helper, so the test stays short.

Edge cases to keep in mind: a zero base must not divide by zero. It probably should fall back to 1, and I need to confirm what the code does today. The capacity loop also has to stop when lines exist but have no capacity on any remaining day, not only when they are short on one day.

The other test classes touched alongside this one cover unrelated areas such as piece salary, transfer scans and QC, so nothing here depends on them. The tests that matter are the four assertions above. Together they pin the unchanged planned stock, the supplier message, the plan that gets written, and the value of 20.